Tapping and typing through Screen can fail before any Compose matching happens, because the activity is recovered by unwrapping the decor view's context, which probably does not always lead back to the Activity. Screen already holds the activity, so tap and type should work reliably on every screen.

Today tap and type hand the decor view to ComposeTrees, which walks the view's context through ContextWrapper base contexts until it reaches an Activity, then casts. The decor view's context is probably a wrapper whose base chain never reaches the Activity. In that case the loop ends on a non-Activity and the cast throws, so the Compose path breaks before any label is matched. Screen already has the Activity: tap gets it with a null check, and type calls activity(). I will pass that Activity straight in and delete activityOf, along with its Context and ContextWrapper imports, rather than make the unwrapping smarter. The decor view stays in use for the plain View fallback through find and findFocus.

While I am in dump, I will move the label(v) call below the ComposeTrees.handles check, so views that are handed to ComposeTrees.dump never compute a label. A test should tap and type on a Compose screen without a ClassCastException, and fall back to View lookup when Compose reports no match.